The preset type behind the brush size combo has had its accessors renamed to generic names: width for the brush size, height for the offset, an enabled flag for smoothing, and a new name for the method that finds the matching preset. The brush settings panel still calls the old names, so it no longer builds. The panel should use the new names and keep working exactly as before. Choosing a preset should still set offset, smoothing and size. Editing any of these values should still select the matching preset in the combo.

In this panel, `applySizePreset` reads offset, smooth and size from the preset through `getOffset`, `isSmooth` and `getSize`. `setOffset`, `setSize` and `setSmooth` each write their value back into the `sizePreset` field with the matching setter. For spinner or GUI updates they then call `sizePreset.resolve()` to choose the combo item. Those names now belong to an older API. The mapping is one to one: offset becomes height, size becomes width, smooth becomes enabled, and the preset lookup becomes `findPreset`. Only the names change, so every caller keeps its current logic.

I could put deprecated forwarding methods with the old names back onto the preset type and leave this panel alone. Other parts of the project are being moved straight to their new names, though, so shims here would be the odd case out. They would also leave two names for one concept. I am updating the call sites instead. One thing needs care: `brush.getSizeState().resolve()` at the end of `applySizePreset` is called on a different object. It keeps its name, and it must not be swept into the `resolve` rename. The `(double)` cast around the width value stays, because `setSize` still takes a double. The `suppressUpdates` guard and the `UpdateSource` branching stay as they are.

Other users of the preset type probably exist elsewhere in the project and need a look too. Anything that still calls the old accessors or `resolve` on a preset will fail to build in the same way. A test should pin down the behaviour through the new names. Applying a preset should push its height, enabled flag and width into the brush, and the app context should see the same values. After a spinner change to size, offset or smoothing, the combo's selected item should be whatever `findPreset` returns for the updated values.